On the add/edit address screen, choosing a city that has no counties in the region picker (for example 广东省东莞市) and confirming does not fill the region field. The confirm handler indexes into the city's empty county list and fails. This should work whether the region tree comes freshly from the server or from the local cache. After confirming, the region text should read just the province and city. A regression test should cover both the server path and the cached path.

In PickerViewUtils, each confirm callback gets the province with shownData.get(options1) and the city with getSonList().get(option2). It then fetches the county as getSonList().get(option2).getSonList().get(option3) with no check. A city with no counties still gets an entry in the third wheel's data, so option3 points into an empty list and the get throws. A nearby comment already admits the list can be empty. The same expression appears in four callbacks, which probably cover the server-loaded and cached code paths, so all four need the fix.

I plan to reuse cityBean and pass a null county when cityBean.getSonList() is empty. I prefer this to adding a placeholder county, because a placeholder would look like real data in the tree. I'll state in the OnRegionSelectListener doc that the county can be null. The listeners probably build the region text from the three beans, so each one still needs a check that it handles a null county. On the address screen the expected text is "广东省东莞市", with nothing after the city.

For the test in AddressManageActivityTest: open AddEditAddressActivity from the list, clear the "RegionBean" entry in SPUtils so the first pass loads from the server, and run the sequence twice so the second pass reads the cache. On each pass, tap tvRegion and wait for "确定" to appear. Then find the NumberPicker wheels under the decor view, set the city wheel to value 2, and fire its value-change listener through shadowOf so the picker reacts as if the user scrolled. Finally tap "确定" and check the tvRegion text.